The scan service interface takes its caller as `b_2`, an unclear type from an `androidx.modyolo.activity.result` package, not the standard AndroidX result caller. Callers holding an ordinary `ActivityResultCaller`, such as a Fragment or ComponentActivity, cannot register a scan launcher cleanly. The interface should accept the standard caller type.

Right now `ScanService.scanActivityLauncher` takes a `b_2` imported from `androidx.modyolo.activity.result`. `BaseActivityResultLauncher` already has a constructor taking an `ActivityResultCaller`, but from the `androidx.modyoIo` package, spelled with a capital I and not the lowercase l in this file's import. So the naming is inconsistent across modules, and the opaque `b_2` leaks into a public service contract. The cleanest fix is to move everything to the real `androidx.activity.result` package and type the parameter as `ActivityResultCaller`. That is what implementers and callers naturally have. A cast or an adapter around `b_2` would only keep the odd type alive.

This is an interface change, so every implementation of `ScanService` has to switch its override signature. The wrappers need updating too: `CameraScanServiceWrap` and the scan wrap that already imports `ActivityResultCaller`. `BaseActivityResultLauncher` and the ad wrap need their imports moved to the same package so the types line up. I am also making `BaseActivityResultLauncher` open, probably so scan implementations can subclass it. `startScanActivityForResult` keeps its signature. I still need to check that the build depends on the real androidx.activity artifact. A test should confirm that a launcher can be registered from a plain Fragment and that a returned Uri reaches the callback.